The view binding classes for the word-study screens, such as the note widget, still look up their layouts and view ids through the old res.Layouts and res.Ids holders. The bindings should inflate from the app's own R.layout entries and find child views through the app.res5.ViewIds id holder. Otherwise they stay tied to a resource setup the project no longer wants to depend on.

Today BizWordsStudyNoteWidgetNoteBinding inflates Layouts.biz_words_study_note_widget_note, unattached, and adds the root to the parent by hand when attachToParent is true. bind then walks Ids.container_note_detail and Ids.rv_note inside a labeled missingId block, so the first child it cannot find is the one the error names. The sibling bindings for the example, word frequency and summary views follow the same pattern, and the empty note binding does too except that its single check needs no labeled block. The need is only the source of the constants. Layout references should come from com.solvilix.kaoyan.R and id references from app.res5.ViewIds.

I am keeping each class's structure, since the inflate-then-attach order and the check order are what the error reporting relies on. I am only swapping the imports and the qualified names, and I am doing it across every binding at once so none still needs res.*. I still need to check that ViewIds really defines every id these classes use, container_note_detail and rv_note among them. A test should inflate each binding and bind it successfully. It should also confirm that removing a child view still makes the error name that view's id.